If the startup screen is paused before startup has produced a UI state, the pending poll is cancelled and never restarts on return. The screen can then hang forever. Polling should resume after the screen comes back, but only while no state exists yet.

Right now the fragment cancels `pendingRunnable` on `handler` when it pauses; that is the `removeCallbacks` call just before `onViewCreated`. Nothing posts it again, so if the user leaves and comes back before startup begins, the poller is dead and the screen waits on `uiState` with nothing driving it. I want to override `onResume`. It checks `getStartupViewModel().uiState.getValue()`, and if a value is already there it returns, since the observer in `onViewCreated` handles that case. Otherwise it reposts the stored runnable after 1000 ms. I call `removeCallbacks` first so a resume that follows another post never queues two copies. The comment notes a limit: if the stored runnable is only a placeholder, reposting does nothing useful.

Rebuilding the runnable in `onResume` would duplicate logic I'd rather keep in one place. A test should pause and resume with a null `uiState` and check that exactly one delayed post happens. It should also check that nothing is posted once `uiState` has a value.